Toasts shown through the app's shared toast helper fail when the call comes from a background thread, such as the page calling the JavaScript bridge on its own thread: the message silently never appears. On newer Android versions, where a text toast has no view, toasts also disappear instead of showing. Toasts should appear from any thread, styled where possible and plain otherwise. Separately, the colour-to-hex helper gives a minus sign for opaque colours; it should give a proper #AARRGGBB string.

Today showToast builds a Handler on the main looper but then calls handler.runCatching, which is just Kotlin's scope-function runCatching with the handler as receiver. It runs the block right on the calling thread, and the existing doc comment admits this. From a bridge thread with no looper, Toast.makeText throws, runCatching swallows it, and the user sees nothing. The styling also uses toast.view!!, and on platforms where text toasts have no view that throws too, so even UI-thread calls fail silently. I'll wrap the work in a Runnable. When Looper.myLooper() is the main looper I run it directly, which keeps the current synchronous behaviour and the existing test that reads the toast right away. Otherwise I post it to the handler. Posting every time would be simpler, but then callers already on the UI thread would get a deferred toast. Inside the block I style only through toast.view?.let and always call show(), so a toast without a view still shows unstyled. I keep runCatching so failures stay dropped, and update the doc comment to match.

colorToHexString calls toString(16) on a signed Int, so an opaque colour, whose alpha makes it negative, prints with a minus sign. Formatting with "#%08x" gives eight digits, alpha first, as two's complement. The test should start a separate thread that calls toast, join it, idle the main looper, and check that the message was shown.